When a live room ends and the end screen is up, the system back key does not reliably do what the end screen's close control does. It should leave the end screen and the room screen behind it, for both anchors and viewers. The end screen's room lookup should also parse the returned room with the project's usual JSON parser instead of an unclear helper.

Right now the end screen's exit logic lives only inside onClick. It checks whether the hosting context c is a LiveAnchorActivity and calls superBackPressed, and it has a separate branch for LiveAudienceActivity. The hosting activity has no way to reach that logic except by faking a click. The audience screen is now being rebuilt around PortraitLiveManager and needs to forward a back press to the end screen when it is showing. So I'm moving the body into a public onBackPressed and having onClick call it. Duplicating the instanceof chain in each activity would let the two paths drift apart. The click view was never read, so nothing changes for click callers.

I'm also replacing the unclear a_2.A call in the room lookup's onSuccess with JSON.parseObject for LiveBean, matching the other dialogs. The code == 0 and info.length > 0 guard stays. The activities that host this view holder probably need to call the new method from their own back handling, and that still needs a look. A test should check that back and the click take the same exit for an anchor context and for an audience context.